When a user opens the prefecture picker from the choice-area input view, it does not start on the prefecture that is currently selected, because the value passed to it is wrong. If no prefecture is selected yet, opening the picker can crash. The picker should open on the current prefecture when one exists, and should open normally when none does.

Right now the click handler builds a Bundle and puts pdItem.getRegionCode() under "prefecture_current" before handing it to PrefectureSelectPicker. The comment already says the picker gets something other than the id. Region code is probably wrong, though, because several prefectures can share a region, so the picker can't use it to find the right entry. It most likely treats the value as a position in its ordered list, so the value to send is pdItem.getOrder(). I still need to confirm in PrefectureSelectPicker how it reads "prefecture_current" and whether order lines up with its list index.

The current code also dereferences pdItem unconditionally, which throws when nothing has been chosen yet. I'll put the value in the Bundle only when pdItem is non-null. When it is null, the picker gets no "prefecture_current" and should fall back to its own default, which also needs checking. A test should cover two cases: opening the picker with a selected prefecture passes that prefecture's order, and opening it with none selected does not crash and omits the key.